Several tests repeat the same setup code word for word. One piece of setup seats green and red as humans and puts green on square 2 with red on square 4. Another waits, with a polling loop, until a given colour is a human seat whose roll button is showing. These copies appear in more than one test class. I want each setup in one shared place, with no change to what any test checks, so a future fix only has to be made once.

In ControlsTest, two tests poll up to 100 times with Screens.idle(500) until game.turn equals a colour and btn_roll_dice is VISIBLE. One polls for 'g' and the other for 'y'. The capture test in ControlsTest builds a game with HUMAN, HUMAN, NONE, NONE. It idles 1100, forces game.turn to 'g', and places a green piece on 2 and a red piece on 4. GameTest repeats that same five-line setup in its landing test and its sound test. The cause is plain: the helpers were never pulled out. Screens already holds game(...), idle and place, so that class is the obvious home for them. It is better than a base test class, because the tests already reach for Screens.

I'll add two helpers to Screens. The first returns the green-before-red position. The second takes the game and a colour and waits for that turn, keeping the bound of 100 tries and the 500 ms step exactly as they are now. Each call site then becomes a single line. One ordering difference matters. In the sound test, Sounds.getInstance() was fetched before the idle and the placing. Moving it to after the setup should be harmless, but that is worth a look. The tests must keep passing unchanged. Any extra assertion belongs only in the existing capture and yard-square tests.